The product page's price suggestion feature is named "LandaNor" throughout the code: the view method, its parameters, the response DTO and its type enum, the explanatory bottom sheet and the analytics helper. The name is unclear and does not match the rest of the feature, whose layout ids, drawables and remote-config flag already say "price suggestion". That makes the code hard to search and follow. The feature should be named for what it is, consistently across the view, presenter, models, dialog, analytics helper and tests. The screen and its behaviour should not change at all.

Today the overview cell's showLandaNor takes the product price, a 40-day suggestion, a 6-month suggestion and a dialog colour. It hides the suggestion container when the price, the suggestion or its tip is missing. If ENABLE_PROD_PRICE_SUGGESTION_6M is on and the 6-month suggestion has both a tip and a median, that suggestion replaces the 40-day one and the label becomes "6 meses". It then switches on the tip type. UNKNOWN and NOT_ENOUGH_HISTORY hide the block and return. The other types build the title, description, icons and a LandaNorDialog.PriceLevel. The info icon's click listener sends AnalyticsHelper.prod.landaNorClick and opens a new LandaNorDialog with the captured level and days label.

Nothing here is broken. The problem is that "LandaNor" says nothing about what the code does. Everything around it already uses "price suggestion": the product_overview_price_suggestion_* view ids, the ic_price_suggestion_* drawables and the remote-config key. Anyone reading the cell has to translate between the two names. So I'm renaming the whole feature to PriceSuggestion: the DTO, its type enum, the dialog class, the view-interface method and its parameters, local variables such as activePriceSuggestion, and the AppEvents function, which becomes priceSuggestionClick.

I'm doing a direct rename rather than keeping the old names behind a typealias or a deprecated forwarding method. Every caller is inside the project: the ProductPageView interface, the presenter, SelreDorDialog and the activity test. An alias would only keep the unclear name alive. I'm keeping the scope narrow on purpose. The getSelreDor accessor, the SelreDorDialog class, the presenter's selreDorDays and selreDorMonth, and the app.landanor package name all stay as they are in this step. The DTO's private fields (median_price, price, price_tip and the rest) also stay, so the JSON mapping is unaffected.

A few things still need checking. The DTO is Serializable. Renaming the class would break any Java-serialized instances kept across app versions, for example in a saved bundle or cache, so I need to check whether any exist. In AppEvents I'm renaming only the Kotlin function. I need to confirm that the event name string it emits stays the same, so analytics dashboards keep working. The dialog's TAG and its shared companion state should carry over unchanged, since the test finds the fragment by tag.

Behaviour must stay exactly the same. That covers the null and early-return checks, the flag condition for the 6-month override, the order of the type branches, the empty else branch, the colour handling and the text strings. This change should only touch names. Inside SelreDorDialog, the when block compares the tip's name against each enum constant's toString(), so renaming the enum class keeps those comparisons valid.

For tests, the activity test that asserts the fragment found by tag is the dialog needs the new class name. Its balloon-text assertion should pass unchanged. Beyond that, I'd like tests that lock down the unchanged behaviour. One checks that the container is hidden for UNKNOWN and NOT_ENOUGH_HISTORY. One checks that the 6-month suggestion takes over only when the flag is on and it has both a tip and a median. One checks that tapping the info icon opens a PriceSuggestionDialog with the matching price level. Once those pass and nothing in the code or tests still refers to LandaNorDTO, LandaNorDialog or landaNorClick, the rename is complete.